The room-password dialog for room owners does not build, so owners cannot open it to see or change their room's password. It should style the password boxes as intended and fill in the room's current password when it opens. An unlocked room should show an empty field.

Right now `getData` calls `NetService.getRoomPwd`, but NetService has no such call. That needs a new `api/room/get_pwd` form endpoint returning `Data<String>`, plus a wrapper that enqueues the callback. The empty string stands for an unlocked room, which matches `setRoomPwd`, where an empty password unlocks. The dialog also builds its callback as `object : Callback<String>`, as if Callback were an interface. Elsewhere Callback is subclassed with `Callback<...>()`, so it is a class and the object expression needs the constructor call. The `isLive` guard in `onSuccess` stays as it is.

The styling call `et_pwd.a(...)` has an unclear name. I'm switching it to `initStyle` with exactly the same arguments: the `common_bg_pwd` background, 4, 25f, white, `text_color_55`, 16. I still need to check that the password view really exposes `initStyle` with that signature. A test should pin down three things. The field is filled only while the dialog is showing. An empty response leaves the field empty. `getRoomPwd` posts `room_id` to the new endpoint.